A visited user's profile misbehaves in several ways. If that user has no head picture, the fan and follow counts, the follow button and the nickname never refresh, so the profile cannot be followed. A network failure during the user-data load can crash the screen because its error toast is raised off the UI thread. An image file that fails to decode causes a crash. If the visitor leaves while the videos or likes are loading, the load may not finish. Each of these should degrade gracefully: show what loaded and let loads complete.

In the user-data task's onPostExecute, the refresh of the counts, the follow button and the nickname sits inside the check for a non-empty head picture. So a user who simply never uploaded an avatar gets a profile with stale counts and no usable follow button. Only the avatar load should depend on the head picture. The other updates should depend on whether the user was loaded at all. I will use result.getId() != 0 for that, because an id of 0 is what comes back when getInfo fails. The avatar call then nests inside as its own head-picture check, and the rest of the block keeps running for any loaded user.

The method that reads "message" from the JSON response shows a Toast in its catch block. That method is also called from the user-data task's background thread, and showing a Toast from a worker thread throws instead of telling the user about the network error. I will post the toast through runOnUiThread. The method still returns stuts to its caller as before. I do not want to move the network call itself, because the caller expects the result synchronously.

The bitmap helper wraps BitmapFactory.decodeFile in a WeakReference and immediately calls get() on it. This adds nothing, since the reference could in principle already be cleared. It also hides the real failure: decodeFile returns null for a file it cannot read, and createScaledBitmap then throws. I will hold the result in a plain local and return null when the decode fails. Callers that use this result probably need a look to make sure they accept null. The same helper in the personal tab has the same pattern and gets the same treatment.

The two video tasks, for the visited user's own videos (last argument 0) and for their liked videos (last argument 1), read the visited id from mYaYaApplication.mYaYaVistInfoToResult while running in the background. That is shared application state. If the user leaves the profile, or another screen changes or clears it, the task can fail midway and never finish its load. I will use mUserInfo.getId() instead, which is the user this activity is showing. I still need to confirm that mUserInfo is always set before either task starts, or this only swaps one failure for another. I will leave the viewer id from mYaYaUserInfoToResult alone.

The tests should cover three cases. First, a visited user with no head picture: the follow button becomes visible, clicking it sets the fan count to "1", and the follow is recorded on the server. Second, a visited user with a liked video: leaving the profile while the likes are loading must still let the load end cleanly. Third, the personal tab's reload receiver, which is a related fix: it should be registered exactly once across reloads and unregistered when the activity is destroyed.